On the main player screen, tapping the on-air Follow label while logged out flips the label to "Following" as if it worked, and the refusal only shows up later, if at all. Other follow labels show the login dialog instead, and this one should too, leaving the label unchanged. A failed request in this screen is only logged, so the user gets no sign that anything went wrong; they should see a "try again" style error. Also, the play state and the play/pause icon go out of step after pausing the stream.

Today the txtFollow branch of onClick only checks followingStatus. When it is 0, it sets it to 1 and switches the text and background to the following style, whether or not anyone is logged in. A logged-out user sees the label change first, and the server probably refuses afterwards, which is what the existing test waits for as a toast. The other follow labels already check pref_is_user_logged and open LoginDialog, so I will put that same check ahead of the followingStatus branches, reading the pref with a default of "0" and comparing it to "1". The label is never touched on that path. The existing comment about values other than 0 or 1 still holds for logged-in users, so I will keep it and fold it into the new wording.

The test should change to match. After a logged-out click, the latest ShadowDialog must contain the txtLoginEmail field and the label text must equal what it was before the click. The ShadowToast import can go.

In one Volley callback, onError only logs. I will add a CustomToast with err_try_again and type "e", using MainPlayerActivity.this as the context because this code runs inside the listener. I still need to check which request that callback belongs to.

playStream always sets isStreamPlaying to true, but radioManager.playOrPause toggles playback, so after a pause the flag is wrong and the icon is not updated here. I will flip the flag and set imgMpPlay to ic_pause or ic_play to match it. Other places that set the icon or the flag still need a look, so they do not fight this.